On a user's space page, the unblock response is treated as a success even when the server reports an error. The page then shows the user as unblocked and re-syncs lists that did not change. Also, after unfriending someone, the page still remembers that they were blocked, so the buttons can come out wrong. Both kinds of state should match what the server actually did.

In the message handler, the branch for msg.what == 10210 sets isBlocked to false, re-syncs the friend and block lists, and redraws the buttons. It does this for every 10210 reply and never checks doneCode. A failed unblock still flips the local flag and redraws as if it worked. The fix is to take that branch only when doneCode equals Constants.DONECODE_SUCCESS. A failed reply then falls through to whatever later branches or error handling come after it, which I should check. This matches how the other success paths probably already guard on doneCode.

In the unfriend branch, isFriend is cleared and the friend row, messages and invites are deleted. isFriendBlocked is left as it was, though, so a stale block flag can make the buttons wrong for someone who is no longer a friend. I'll reset it together with isFriend. To test, feed the handler a 10210 reply with a failure doneCode and check that isBlocked stays true. Then run an unfriend on a blocked friend and check that both flags are false.